The Google login task, like the other sign-in flows (account, OAuth, registration, authorization), still calls tryout, bitmap, account and widget helper methods under names that probably no longer match what those helpers offer. The project likely fails to build until this is fixed. Every login path should use the helpers' current method names in the same way. The login steps, their order and the result codes must not change.

Right now authorizeGoogle reads the tryout flag through isTryout and logs in with this.token. A null LoginResult means access was denied. On success it runs a fixed sequence: getUserInfo, downloadUserPhoto, loadGoogleAccounts, saveLoginState, setAccountEmail and finishTryout. It returns 2 when the user's tutorial status is SHOW, 1 otherwise, and 0 when the account cannot log in. After a successful result, handleResult opens the tutorial or main screen and then calls updateWidgets. The helper interfaces now expose isActive, deleteFile, setAccountName, pauseTimer and hideProgress. AccountAuthTask, OAuthAuthorizeTask, RegisterTask and AuthorizationTask need the same edits, and AuthorizationTask also needs onSuccess and its Authorization method names. Updating every call site keeps one set of helper names. The other choice would be compatibility aliases on the helpers, which would leave two names for each action.

Some of the new names read differently from the old ones and from the comments around them. deleteFile now sits where a photo was downloaded, and hideProgress sits under a comment saying widgets are refreshed. Before relying on these, I still need to read each helper's body. I need to confirm it does what the old call did at that point; if not, the comments will mislead. The order of the steps and the 0/1/2 contract stay as they are. A test should pin down each return value, and that an exception in any step stops the ones after it, so handleResult is never reached.